The game screen code carries some leftover clutter that makes it harder to read. The level countdown value is computed twice in a row, and the loop that animates already-answered colours copies its index into a redundant local variable. The wanted outcome is a tidier screen class whose behaviour stays the same, so later changes to timing and answer animation are easier to follow.

In the timer setup, game.totalCount is set to the level's time from quantityTimePerLevel for currentLevel, minus tsResult. The identical assignment then runs a second time on the next line. That second copy is a pure duplicate: same inputs, same int cast, and nothing in between touches totalCount. Dropping it leaves the countMin computation reading exactly the same value. Further down, the loop over color declares int k = i and then uses k for color, logoLevel, goodAnswerColor and isColorTouched. The copy is probably a habit from capturing a loop variable in a lambda or anonymous class, but here the actions are built directly, so nothing captures the index and i can be used everywhere.

I prefer a plain cleanup over restructuring these blocks. The behaviour is meant to stay identical: the same array slots are indexed, the same answerContainer positions are used, and answerLocation and correctAnswers still increment in the same order. Related tidy-ups elsewhere are in the same spirit. An unused whatever field goes, and a literal 0 becomes Context.MODE_PRIVATE. A test should confirm that totalCount and countMin come out unchanged for a given level and elapsed time, and that answered colours still move to consecutive containers and fade in their logos.